The PDF share app item has to read as a clickable button to screen readers. Its accessibility delegate is written against method names that are not part of the androidx accessibility API. So the button role and clickability never reach TalkBack, and users cannot tell the item is actionable.

In the constructor the view makes itself important for accessibility and focusable. It then registers a delegate through ViewCompat.p0. That delegate overrides f and g and calls info.q0(true) and info.p0 with the MaterialButton class name. These names are unclear and do not match the public ViewCompat, AccessibilityDelegateCompat or AccessibilityNodeInfoCompat members. Either the @Override annotations fail to compile, or the framework never calls the methods. Either way the item is not reported as a clickable button. The fix is to call the real members by their public names: setAccessibilityDelegate, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, setClickable and setClassName. The behaviour stays the same.

I am keeping the ViewCompat route rather than a plain View.AccessibilityDelegate, to match the sibling components. KeySwitchMoreItemView, BillsItemView and BillsAccordionItemView have the same pattern and need the same renames, along with the TransitionManager calls in KeySwitchMoreItemView and performAccessibilityAction in BillsAccordionItemView. Their AccessibilityActionCompat constants i, x and w still need a look. A test should create the view and check that its node info is clickable with class name MaterialButton. It should also check that the initialized event carries that class name.